Several screens call the gym web service directly on the UI thread when they open, for example the class-name list and the default-gym lookups. The screen freezes while the service answers. The calls should happen in the background with a "Loading..." indicator, and tests need a way to tell when that indicator is up.

Today ClassFinderSearchByClassActivity, ClassFinderActivity and MyStuffActivity each build a GGSoapServiceImpl in onCreate and block on getClassNames or getGymDetails before filling the screen. I'm moving each call into an AsyncTask. It shows ProgressDialog.show(..., "Loading...", true) in onPreExecute, runs the service call in doInBackground, then fills the views and dismisses the dialog in onPostExecute. In ClassFinderActivity the empty-list branch changes the layout, so setupButtons has to run again there. MyStuff's checkout dialog probably has to be wired once defaultGym is known, and that still needs a look.

For tests, the Screens helper gets a loading() check. It takes ShadowDialog.getLatestDialog() and reports true only when that dialog is a ProgressDialog and still showing. I check the type and whether it is showing, not the message text. Tests should pin two things: after the main looper idles and the task completes, loading() is false and the list or gym fields are filled, and the dialog was shown while the work was pending.